Calls to the app's logging helper across the fragments pass the log level as a bare number: 3 for routine trace messages such as ".onResume" or ".clickHandler", and 0 when a caught exception is logged. A reader has to remember what each number means, and nothing stops someone from typing the wrong one. Every call site should name its level in a way that reads as "debug" or "error". Which messages are logged, and at which level, must stay exactly as it is now. Only the way the level is written should change.

Right now every trace call in this fragment passes the integer 3 as the first argument to LogCat.Log. That covers onResume, the instruction and subject messages, the email token count, the clickHandler entry, and the messages about whether the selected email is suspended. The one error path, the CloneNotSupportedException catch around payPeopleContact.clone(), passes 0 along with the exception. The other fragments follow the same pattern, including the contact detail screen, the shared-secret screen and the locations list. 3 always goes with ordinary flow messages, and 0 always goes with a caught exception. So 3 is probably the debug level and 0 the error level. Nothing in the call sites says so, though.

The problem is readability and fragility, not behaviour. A bare 3 tells a maintainer nothing. A mistyped 2 or 4 would compile and quietly log at a different level. I want each call to read as a level name. I'll use LogCat.d for the debug-style messages and LogCat.e for the exception ones, which mirrors Android's d/e naming that anyone working here already knows. I still need to check whether LogCat already declares these constants or whether I have to add them. Either way they must hold exactly the values the literals use today, d as 3 and e as 0, so the helper's filtering and output don't change.

I could have introduced per-level helpers like LogCat.d(...) and LogCat.e(...) and rewritten every call to use them. That would change the signature at hundreds of sites and risk altering how the exception overload behaves. Keeping the existing Log(level, owner, message[, throwable]) shape and replacing only the first argument is a mechanical change that is easy to review. An enum would also work, but it would break the int parameter and anything else that passes a computed level. Named int constants avoid both problems.

I want to keep the scope tight. The message strings stay word for word, including ones whose wording is a little off. The clickHandler message about an email that is "blank, not 10 digits, or suspended" is one example. Changing text at the same time would mix a behavioural change into a renaming sweep. The owner argument also stays as it is: some calls pass thisFragment and others pass this, and I'm not touching that. The exception argument on the error calls is kept as well.

The change has to reach every fragment that uses the numeric form, not just this one. That includes PayPeople_ContactDetail_Fragment, PayPeople_SharedSecret_Fragment and Locations_Fragment, plus the remaining callers elsewhere in the project. The static getInstance in Locations_Fragment logs using thisFragment, and it keeps doing so. After the sweep I'll search for LogCat.Log calls whose first argument is still a numeric literal, so none are left behind. I'll also check whether any literal other than 3 or 0 is in use, since those would need their own names and not a guess.

For tests, the most useful check pins the constant values: LogCat.d equals 3 and LogCat.e equals 0. That guarantees the sweep is behaviour-neutral. If the helper's level filtering can be tested, a second check should confirm that a message logged with LogCat.d is emitted or suppressed exactly as one logged with 3 would be, and the same for LogCat.e and 0. Beyond that, the fragments should build and run unchanged, and their logcat output at debug and error should look the same as before.